The settings manager that refreshes the classroom core configuration still reads the application context, device id, install id and network state from the old `ClassroomConfig` singleton. The rest of the base module is moving to `ClassroomConfig2`. This manager should read the same values from `ClassroomConfig2` so that every component in the module shares one configuration source.

`CoreSettingsManager` reads `ClassroomConfig.instance` in two places. `createSettingsClient` uses it to take the application context it passes to the `c_2` builder. `checkAndRefresh` uses it to read `deviceId` and `installId`, and to pass the context to `NetworkUtils.b`. When both ids are non-empty and the network check passes, it calls `refreshSettings`; otherwise it schedules a retry. The `SettingsFetcher`, the other settings manager, `ToastUtils`, `NetworkHelper` and `ApiInterceptor` are being moved onto `ClassroomConfig2.instance` as well. Leaving this file on the old singleton would split configuration between two objects, and the client could be built from a config the host never initialised.

The fix is a swap to `ClassroomConfig2.instance`. The member paths used here are `context`, `appProperty.deviceId` and `appProperty.installId`, and the code calls the ids with `invoke()`, so they are probably function-typed. Other files need renamed properties such as `aid`, `appVersionCode` and `debuggable`, but this file seems to need none. I still need to confirm that `ClassroomConfig2`'s `appProperty` exposes both ids with that type. The retry condition and its timing stay as they are. A test should stub `ClassroomConfig2` and check two things: `refreshSettings` runs only when both ids are non-empty and the network is up, and the settings client gets the application context from `ClassroomConfig2`.